The TextView field in SolraFenAppSpecial that shows the count or size for the "other files" category carries a misspelled name. That makes the code harder to read and to search. Rename the field to the correct spelling. On-screen behaviour should stay exactly the same.

Right now the field is declared as tvOhterFileType. It is passed to showKind together with lyFile and typeFileDesc for the "others" list. The generated view binding assigns it from R.id.tv_ohter_file_type and nulls it in unbind. I want the Java identifier spelled tvOtherFileType, to match its siblings tvImgFileType, tvVideoFileType and tvAudioFileType.

The binding class refers to the field by name, so it has to be renamed in step. That covers the assignment, the "field '...'" message string passed to findRequiredViewAsType, and the null-out in unbind. I'm deliberately leaving the resource id tv_ohter_file_type alone. Renaming it would mean touching the layout XML and possibly other references, which is a wider change than the field rename needs. Any other uses of the old field name probably still need a search. A build, plus opening the screen and checking that the other-files count still appears, is enough to confirm nothing broke.